ItemInfo, the entry record for Microsoft 365 areas, hands its cloud id, kind, modified time, size, name and area up to ItemBase, but ItemBase cannot hold or return them. ItemInfo's constructors also take the cloud id first, although listings identify entries by path. ItemBase should carry this metadata, and ItemInfo should be built from its path.

ItemBase holds only per-item bookkeeping such as message, entryIdProperty and the batch id. ItemInfo's full constructor already calls super(id, type, modified, size, name, category), but ItemBase has no matching constructor and no getters for those values. I am putting the fields in ItemBase, with a protected constructor that takes them and plain getters. I am keeping a protected no-argument constructor because ItemInfo's empty constructor probably relies on it. For that path, modified and size start at -1, the same "unknown" value ItemInfo's short constructor passes. Keeping the data in the base class, not only in ItemInfo, lets other ItemBase subclasses share one copy. It also probably lets them satisfy the new Entry interface's getters.

ItemInfo's constructors will take the path first and the cloud id third. The short form leaves the id and parent id empty, and the copy constructor follows the same order. Every caller that passes an id as the first argument probably needs a check. For a test, the delta listing should yield ItemInfo entries whose getPath and getId return distinct values. An entry built through the no-argument constructor should report -1 for its size and modified time.